The older course list screen no longer builds or loads its majors and class lists. The shared model's major-list and class-list calls now expect the newer wrapped response types, while this screen still handles plain lists. It should fetch and show both lists as before.

Today getZhuanyeList calls getZyList(1, …) with a Callback<List<ZyListBean>>, and getClassInfo calls getClassList(kind, 0, 99, …) with a Callback<List<ClassListBean>>. In MainModel, however, getZyList now takes a Callback<CommonMsgModel> against server/zhuanye/selectZhuanyeByKind. The four-argument getClassList takes a Callback<CommonDataModel> and forwards only dataSetId to kecheng/classes/getByKindApp. The callback types no longer match, so this screen probably fails to compile. Even with matching types, it would get the wrong response shape.

I could rewrite the callbacks to unwrap the new models. But the body-handling code here is built around plain lists, and ClassPagerActivity has the same two calls. So I would rather add separate list-returning model methods for the older course pages. Each gets its own ApiService endpoint, and the class-list one sends dataSetId, classifyId and classId. The newer callers stay as they are. Everything else in these callbacks stays the same, including the non-200 branch and the dialog handling. A test should check that both screens send their arguments unchanged and parse each response as a plain list.